The timeout test for the office-to-HTML service converts the same small `first` file used elsewhere, so a zero timeout may not reliably trigger the timeout path. The test should exercise a genuinely slow conversion, so that its check for "Office转换服务无效" in the output is trustworthy.

Right now the test reflectively sets OfficeTransUtil's `timeOut` field to 0L. It then calls `officeToHtml` on `first`, which is probably a small file that earlier parts of the test already use. After the call it asserts that `lateHtml` contains "Office转换服务无效" and restores the timeout to 30000L in a finally block. The weak point is that a tiny input can finish before the zero timeout takes effect, or it may already be cached from the earlier conversion. Either way the assertion depends on timing rather than on the timeout logic.

I'll create a dedicated `late.txt` in the temporary folder and fill it with 8 MB of zero bytes. That is large enough that converting it cannot finish within a zero timeout. It also keeps the timeout case separate from `first`. I'd rather do this than add sleeps or mock the converter, because the real timeout branch still runs. Only the input path changes. The output path, the assertion and the restore in the finally block stay as they are.